The amenity detail screen shows an amenity's description, equipment and capacity, but nothing lets a resident read its rules (the "Reglamento"). When an amenity has rules text, the detail screen should offer a way to open those rules, because residents need them before booking.

Right now AmenityDetails shows the general description, the equipment description and the capacity line. Then, for a restricted amenity, it shows the reservation button. The amenity's rules field is never used there, so there is nothing that leads to the rules route (amenity-rules?id=). That route's screen reads the rules from the amenity its own view model loads. I want a plain TextButton, labelled with the rules screen's title string, placed right after the capacity line. Its onClick is an AmenityRulesNavigator built from the model and fullAmenity. This follows the pattern of AmenityClickAction for the reservation button. I'd rather not add a new view model method, and I'm not reusing a full Button, because that would compete with the primary reservation action.

The edge case is an amenity with null, empty or whitespace-only rules. isNullOrBlank hides the button in all of those, so we never open an empty rules screen. I need to import TextButton. AmenityRulesNavigator and the amenity_rules_screen_title string probably need defining or checking elsewhere. A test should check that the button appears only when the rules are non-blank, and that tapping it navigates to the rules route for this amenity's id.